Several text-table fields are named for something other than what they hold, and the misleading names make the code hard to follow. In HintTrigger, scene titles are read through a field called `storyLines`, and the story text is read through `Stage.storyPath`, which holds text and not a path. GameScreen and Stage have the same kind of mismatch. Renaming these fields to match their contents should change nothing at runtime. It matters because later maintenance and tests depend on readers knowing which table feeds a tooltip, hint or title.

HintTrigger builds its hint text at load time. When params[0] is 99 or below, it looks up the entry at params[1] in Sprite.world.storyLines and appends it after messages[1]. It then appends messages[2] if hero.progress is at least params[0]. Otherwise it appends messages[3], the entry at params[1]-1, and messages[4]. The tooltip in case 0 picks between Sprite.world.storyLines and Stage.storyPath depending on triggerType. A later branch sets displayText from Stage.storyPath. From how GameScreen loads and uses these fields, storyLines is block 3 of text.bin and the same table that supplies levelTitle, so it holds scene names. Stage.storyPath is block 0 of story.bin, which GameScreen draws by hero.progress, so it holds story text and not a path. The names simply mislead.

I am renaming them to sceneNames and storyText and updating every reader in lockstep. That covers this class, GameScreen, Stage and the tests. The alternative of keeping the fields and adding comments would leave the confusion at every call site. The same pass fixes neighbours with wrong names: GameScreen's t.ptx blocks get names that match their use, such as statNames for the stat labels, and Stage.camera, which is really a TileMap, becomes tileMap. Indices, block numbers and load order must stay exactly as they are, because only identifiers move. That includes the params[1]-1 lookup and the triggerType == 1 ternary, even though it sits inside case 0.

Tests should pin down that behaviour is unchanged. levelTitle should still equal getLine(sceneNames, n). A HintTrigger's displayText should still contain the scene name and end with messages[4] when progress is short. storyText entries should still be present and distinct. Any other references to the old names in the files not covered here still need a search so the build does not break.